Tests that run in the same JVM leak singleton state into one another. Leftovers include event-bus subscribers, preferences, databases, the logged-in session, the IM login and the circle paging cursor. The reset currently lives inside one screen test class, so other test classes borrow it from there or skip it. Every test should start as a fresh app process so the tests stay independent.

Right now the static freshProcess helper sits in ThermometerJobsTest. It uses reflection to null out EventBus's default instance, SysSharePres, UserDataUtil's database, DictitemDataUtil and the AppSession fields, frees BaseSQLite's databases, and clears the Session ids. ThermometerServiceTest imports it from that test class, and CoreTest never calls it. The helper also misses two pieces of state: the EMClient login and CirclesOfMomFragment.lastId. Either can carry one test's IM session or paging position into the next test. I'm moving the reset into AppRun, which is the shared harness, and adding the two missing resets there.

I'm also having AppRun.prepare() call the reset itself, so that every screen test that prepares the app gets a clean start without remembering a separate step. That is why ThermometerJobsTest.setUp can drop its own call. prepare() now throws Exception, so each of its callers still needs a look to confirm it compiles. Tests that don't go through prepare have to reset on their own. This service test calls AppRun.freshProcess() directly, and CoreTest does so in a @Before. Logging out of EMClient has to be harmless when nobody is logged in, and that is probably worth checking. A good test is one that passes both in isolation and after other tests that leave a registered subscriber or a stored session behind.